EffectComponent currently builds on the unclear e.c.a.* types (b_2.Impl as its base, h_2 for the particle pool) instead of the libGDX types those stand for. That makes the class hard to read and tied to aliases the rest of the code is moving away from. It should extend the plain scene2d Actor and work with ParticleEffectPool directly.

EffectComponent extends b_2.Impl and asks ParticlePools.getParticlePool(name) for an h_2. It calls obtain() on that pool to get a PooledEffect, which is already declared with the real ParticleEffectPool type, and then calls reset() on that effect. So the field and the local variable disagree only in naming. ParticlePools itself is being switched to return ParticleEffectPool. The local variable therefore has to change with it, or this class stops compiling. Subclassing b_2.Impl also looks like it only exists to get a concrete Actor. Actor is not abstract, so extending it directly should be enough. PlayRulesTest likewise just instantiates Actor in place of b_2.Impl.

The rest of the class stays as it is: the null check on the pool, the obtain/reset sequence, and the draw/free/remove behaviour. Any code overridden from the old base class needs a look, to confirm it matches Actor's method names (draw(Batch, float), act). Other callers still using b_2 or h_2 need the same change. A test should check two things: an unknown name leaves effect null without throwing, and a known name yields an effect from the pool.